The login splash flow no longer fits the reworked `LoginUseCase`. The use case now exposes an auth repository that handles navigation, bottom-bar visibility, the screen's active state and the activity. The splash flow still reaches for the old navigation and screen-state objects and the old preferences field. The Java auth-state listener also has no practical way to start this suspend flow. The failure path relies on a "network error, try again" dialog that has to live with the flow. The wanted outcome is that the splash routing, the deferred-while-inactive behaviour and the retry dialog all work exactly as before.

Today `loginSplashFlow` routes the user after the splash screen. If no Firebase user exists, it goes to onboarding or landing depending on the "onboarding" preference. If the user is signed in but not registered in the CMS, it goes to registration. If the user is verified, the initial screen starts, unless a main tab is visible or a back stack entry is named after a `Tags` type. If the user is unverified, it goes to the e-mail-sent screen. Each navigation goes through `schedulePending`, which stores the action and runs it at once only when the screen is active, then resets `pendingAction` to a no-op so it never runs twice. All of this is written against `navigationService`, `screenState` and `AppPreferences.mPreferences`.

The cause is the reshaped use case. `LoginUseCase` now carries an `authRepository`, and the sibling login code already reads `loginUseCase.authRepository.activity` and `firebaseAuth` in place of the old services. So I move every access over: `isActive`, `navigateTo`, `fragmentManager` and `startInitialScreen` come from `authRepository`. Bottom navigation visibility is set through `bottomNavigationVisible.set(...)` rather than assigning `.value`, which probably reflects an observable field type. I need to confirm that against the repository. The preferences field becomes `AppPreferences.preferences`. The routing conditions themselves stay exactly as they are. Only the receivers change.

The second need is launching from Java. The auth-state listener is Java, and it hands a block to the use case's launch. Writing a suspend lambda there is awkward. The other use cases already solve this with a small class that implements `suspend (CoroutineScope) -> Unit`. Examples are the e-mail login, sign-up and delete-profile blocks. These classes take a trailing nullable `Continuation` that is ignored, so Java call sites keep the constructor shape they would use for a compiled suspend lambda. I follow the same pattern here with `keepSignedIn` and the use case as fields, and the continuation defaulting to null. The alternative would be exposing a non-suspend wrapper that launches internally. That would hide which scope and error handler apply, and it would differ from the sibling files, so I prefer the block.

The failure branch calls a helper that shows the login error. I define it next to the flow as an internal function. It clears the repository's `loadingState` and shows the `general_error_network` alert through the activity, with a `try_again` action. That action relaunches the flow on `useCase.scope.coroutineContext + useCase.errorHandler` with `keepSignedIn` set to true, which is what the use case's own exception handler does. One edge case is that the retry forces `keepSignedIn` to true, so bottom navigation becomes visible again right away, even if the first attempt did not keep the session. I keep that because it matches the existing handler. In the catch block, the pending action hides bottom navigation before the dialog is scheduled on `Dispatchers.Main`. That ordering stays the same.

Other places still need a look. The Java listener must construct the new block instead of whatever it used before. Any remaining reads of `navigationService` or `screenState` on `LoginUseCase` elsewhere should move as well. The `authRepository`, `scope` and `errorHandler` members must also be visible to this file, since the helper reads them from outside the class.

A test should pin down several behaviours. When `authRepository.isActive` is true, `schedulePending` runs the action once and leaves `pendingAction` as a no-op. When it is false, the action is stored and not run. With no user, the onboarding flag chooses between onboarding and landing. With a verified user, the initial screen starts only when neither a visible main tab nor a tagged back stack entry exists. On an exception, bottom navigation is set false and the dialog's retry reruns the flow with `keepSignedIn` true. A block built the Java way, with a null continuation, should invoke the flow with the given `keepSignedIn`.